The gift-panel pulse animation is still tied to the old gift item adapter, whose holder is `GiftItemAdapter.ItemHolder`. The gift grid now uses the adapter in the `giftview` package, so this runnable has to work with that adapter's view holders and its gift image view. Otherwise, tapping a gift probably fails on the cast or never pulses, and the old adapter can't be retired.

The runnable `h` branches on `a`. Case 0 forwards to `QueryInterceptorDatabase.h`. Any other value takes the holder in `c`, gets its `itemView.parent`, and, if that parent is a `RecyclerView`, walks the attached children. Each child's view holder is cast to `GiftItemAdapter.ItemHolder`, and its `cellData` is compared with `d` using equals. On the first match, `homeGiftImage` pulses to 115% and back over 200 ms. Because the grid now binds holders from the `giftview` adapter, both casts to the old holder type would probably throw, so I'm retargeting them to `GiftAdapter.GiftViewHolder` and reading `giftImage`, which I take to be that holder's equivalent of `homeGiftImage`. I'm keeping the search, matching and animation logic as it is, since the rest of the branch only needs the holder type, its `cellData` and that one field.

Edge cases stay the same: only attached children are searched, so a cell without a bound view gets no pulse, and a non-RecyclerView parent does nothing. I still need to check that `GiftViewHolder` exposes `cellData` as `GiftCellData`, and that every place that posts this runnable now passes the new holder. A test should post it with a new-adapter holder and a matching cell, then assert that only the first matching `giftImage` animates, with no ClassCastException.